The checkout state combiner builds the checkout UI state by reading the available services and the privacy notice straight off the e-commerce config as fields. That config now exposes these values through getters, so direct field access no longer fits. The combined checkout state should keep working and carry the same services and privacy notice as before.

Today the combiner's final step waits for the cart, customer, payment methods and e-commerce config to load. It then creates a SuccessDataState wrapping a CheckoutUiState. The payment section is picked from the cart's own distribution type: DELIVERY gives PaymentMethodsConfig.delivery, and anything else, including a null distribution address, gives velraLix. The selected distributionType is passed along unchanged, and availableServices and privacyNotice are read as fields of EcomConfig. Since EcomConfig now hands these values out through getAvailableServices() and getPrivacyNotice(), I switch to those two getters and leave everything else alone.

The companion view-model work moves to checkoutState, cart.distributionAddress and the renamed repository imports. Other places that still read these fields directly probably need the same fix, so I'll search for them. A test should feed in a loaded config and check that the services and privacy notice reach CheckoutUiState. It should also check that the delivery versus click-and-collect payment choice still follows the cart's distribution type, including when that type is null.